On the web series episode screen, month filter labels are sometimes wrong. On days like the 29th–31st, a month such as February can be labelled "Mar", and labels can repeat. Each filter should always show the name of its own month, whatever today's date is.

The month names for the filters come from Calendar.getInstance(), which starts at the current date, with only Calendar.MONTH set to monthIndex before formatting with "MMM". With the default lenient calendar, setting the month while keeping today's day of month overflows whenever that day doesn't exist in the target month. On the 31st, April, June, September and November roll into the next month. On the 29th–31st, February does the same. So the label names the wrong month even though monthIndex, the item count and the sort order are all correct. Only the display name is off.

The smallest fix is to set DAY_OF_MONTH to 1 before setting MONTH, since every month has a first day. The order of the two calls doesn't matter, because Calendar defers recomputing the date until .time is read. I could format from a fixed month-name array instead, but keeping SimpleDateFormat keeps the labels localized. A test should pin the clock to the 31st (or 30th) and check that every monthIndex from 0 to 11 maps to its own abbreviation. Other places that build dates the same way probably deserve a look too.